Several views on the groups screens have names that hide what they are for. On the groups list, the text that appears only when loading fails is named as if it were an empty-list message, and the button inside the empty card, which starts adding a device, has a generic name. On the group devices screen, the button that deletes an empty group is just called an action button. Tests and fragment code that use these bindings are harder to read and easy to misuse. Each of these views should be named after what it does, with no change in behaviour.

In FragmentGroupsBindingImpl, the TextView exposed as emptyMessageText is shown through setVisible only when the view model's request state is ERROR. It has nothing to do with an empty list; the empty state is the MaterialCardView emptyCard. The button at bindings[5] inside that card, emptyCardButton, gets emptyCardClickListener with source id 1, and onCallbackClick sends source 1 to triggerDeviceSelection, the same as the add-group FAB with source 3. Its name says where it sits, not what it does. In FragmentGroupDevicesBindingImpl, actionButton is visible only when the list state is EMPTY, and GroupsTest clicks it, confirms a dialog and expects the delete-success snackbar. So that button is really the delete button for an empty group.

The cause is only naming. The bindings are correct, and the names came from where each view sits in the layout rather than from its role. I want errorText, addDeviceButton and deleteButton, and the listener fields renamed to match: addDeviceClickListener and deleteButtonClickListener. I also want the onCallbackClick comment to call source 1 the add device button and source 3 the add group button, so that the comment and the code agree. The source ids, the dirty-flag checks (0xd for visibility and refreshing, 0x8 for attaching listeners) and the constructor's bindings indices stay exactly as they are. Only the identifiers change.

I could leave the public binding fields alone and rename only at the call sites, or add comments. But the public fields on FragmentGroupsBinding and FragmentGroupDevicesBinding are what tests and fragments read, so that is where the misleading names cost the most. A comment would not fix a name that every reader sees. The rename therefore has to go through the abstract binding classes, both their fields and their constructor parameters, and then through the Impl classes. The view ids in the two layout XML files probably need to change as well, so that the names stay consistent if the bindings are regenerated.

Other code also has to change. The GroupsTest assertions that use actionButton must use deleteButton. I still need to check the groups and group-devices fragments and any other tests for references to emptyMessageText, emptyCardButton or actionButton, because any reference I miss will fail to compile. That failure is at least loud rather than silent. The ordering comment in the group-devices constructor, which says the first binding pass runs after the click listener exists, stays true after the rename.

Since behaviour must not change, the existing tests are the main check. A group with devices must not show deleteButton. An empty group must show it, and clicking it plus confirming must return to the groups list with the delete-success snackbar. It would also help to have a check that errorText is shown only in the error state, and that addDeviceButton in the empty card opens device selection. That would pin down the new names to the roles they claim.